Linking a purifier from the scan screen fails silently in two cases. If the signed-in customer has no name, phone or email in the session, the check succeeds on the server but the dashboard never opens and nothing is shown. If the check cannot reach the server, or the reply is not what we expect, the spinner stops and the user is told nothing. A customer without an email should still be able to link, and any failed check should tell the user to try again.

Right now, after a successful check, MainActivity calls session.setPaymentDetails with session.userDetails["name"]!!, session.phno!! and session.email!!. When any of these is null the !! throws. The surrounding catch swallows the exception, so the bot id is never stored and the dashboard is never opened. The Volley ErrorListener only logs "That didn't work!" and resets the MultiStateView to state 0. That leaves the user looking at a screen that did nothing. DeviceLIstActivity has the same flow with the same gaps, so I'll fix both in the same way.

I'll pass the three values through as nullable instead of asserting them. Missing contact details then only mean the payment form leaves that field empty, and linking no longer gets blocked. That relies on setPaymentDetails accepting nullable parameters, so its signature probably has to change as well, and the payment form needs a look to make sure it copes with null. I'm not making the catch smarter. For any parse failure or missing key, I'll show the same "something wrong. please try again" toast the non-OK branch already uses. I'll show it in the ErrorListener too, after the view state reset. Both screens then fail the same way and tests can check for one message.

The tests should show that a session created with a null email can still link from both the scan screen and the device list and reach DashBoardActivity. They should also show that pointing the backend at an unreachable address makes the check show the toast, and that no dashboard gets started.